The adapter class name lookup is hard to read because several local names don't say what they hold. The variable for the template splash adapter is called "base", which suggests a general fallback it is not. The old-style interstitial adapter name is a bare "i". The package name working variable carries an unexplained prefix. A maintainer adding or checking a platform mapping can easily wire the wrong adapter. I want these names, and their comments, to describe what each one actually resolves to. Every platform, ad type, style and render type combination must still resolve to exactly the same class name.

The resolver builds a fully qualified adapter class name in three steps. It first trims three segments off the fully qualified name of AdapterClassNames to get rootPackageName. It then switches on the platform id and fills four locals per platform with a package-relative suffix. Finally it picks one suffix by ad type, ad style and render type. Render type 1 means template rendering. In that case a splash request, either type 2 or type 1 with style 2, takes the adapter whose literal ends in NSAdapter, and an interstitial request, type 4 or type 1 with style 4, takes the NIAdapter. Other render types fall back to the SplashAdAdapter or the InterstitialAdapter.

The problem is purely in naming. baseAdapterClassName always holds an NSAdapter literal, and its Chinese comment calls it the base adapter for the ad type. Nothing in the branches treats it as a base or default. It is only ever the template splash choice. The interstitial slot is called iAdapterClassName, and next to niAdapterClassName that single letter is easy to misread or swap. The root package computation uses aPackageName, where the leading "a" adds nothing. The same three-line computation appears again in a second method further down, with the same name.

I'll rename them to nsAdapterClassName, interstitialAdapterClassName and packageName. The first matches the NSAdapter suffix it always carries, and I'll change its comment to say it is the template splash adapter. The second spells out the old-style interstitial. I also need to update the explanatory comment above the declarations, which names the variable and says it is read only in the SGVIVA, BAIDU and GROMORE branches while the others spell the literal inline. That comment is a maintenance note, and it would be misleading if it kept the old identifier. Its guidance to keep both forms equal still applies. The duplicated package name block in the later method gets the same rename so the two copies stay recognisably identical.

I could pull the package computation into a shared helper, or collapse the per-platform blocks into a lookup table, since the code clearly invites both. I'm not doing either here. Both would change structure across many branches and make the review harder to trust. A rename-only change can be checked mechanically, and deduplication can follow as its own step.

There are a few edge cases to watch. The four locals are declared without initial values, so Java's definite-assignment rule must still hold after renaming. It will, because every branch that reads a variable assigns it earlier in the same case. I have to catch every occurrence, in each case block and in both methods, or the file won't compile. A missed occurrence would fail loudly rather than silently. Paths that leave adapterClassName null, such as an unhandled platform or a VIVAKS banner without render type 1, are untouched.

Since behaviour should not move at all, a test should pin the resolved string for a representative grid of inputs and expect the same results as before. The worked example in the comment, a VIVAKS splash resolving to com.renberix.vivaks.VivaksSplashAdAdapter, is a natural anchor. I would add the template splash case for SGVIVA, BAIDU and GROMORE, which exercises the renamed NS variable. I would also cover type 4 with a non-1 render type, which exercises the interstitial variable. The second method's root package result should be checked as well.